Several places, including CourseContentAdapter, wrap Gson's fromJson result in a cast to the same class passed as the target type, and one click listener casts a view binding field to TextView. These casts are redundant noise that linters flag. They should go, with behaviour unchanged.

CourseContentAdapter parses the cached default payment gateway JSON with gson.fromJson(..., SubscriptionPaymentData.DefaultPaymentGateway.class) and then casts the result to that same type. The class-typed fromJson overload is generic and already returns the requested type, so the cast adds nothing. The same pattern shows up in ContentClickListener2 and RecommendedDocActivity. In ContentClickListener2 there is also a TextView cast on viewHolder.binding.lockLabel only to call getVisibility, which any View has. Once that cast goes, the TextView import is unused and should go with it.

I'm dropping the casts rather than switching to a TypeToken or otherwise changing how parsing works, because the goal is cleanup, not new behaviour. The result stays null when the stored string is empty or missing, just as it does now, and nothing else about the null handling changes. The visibility check against 0 also stays as it is. This cleanup has no runtime effect, so compiling cleanly is the real check, along with a search for other leftover casts of the same kind.